The splash screen base class accepts a target activity class in startSplash, yet always launches MainActivity once the delay ends. Any subclass wanting a different next screen gets ignored. The splash should open the activity class the caller passes in.

Right now startSplash(context, layoutRes, mClazz, time) shows the layout, and its background thread sleeps for time milliseconds. It then builds an Intent for the hard-coded MainActivity.class, starts it, and calls finish(). The mClazz parameter is already final and reachable from the anonymous run(), but nothing reads it. So the parameter is dead and the base class is quietly tied to one destination. The doc comment repeats the same assumption. The fix is to build the Intent from mClazz and to reword the comment to match. I'm keeping the method signature, since callers already pass a class. Some caller probably passes something other than MainActivity, so that needs a check, because its behaviour will change.

The tests in the splash test now wait on activity.isFinishing() and only then read the next started activity. They also step the main looper to check visibility at fixed moments. Those tests should pin that after the delay the started component is exactly the class given to startSplash, here MainActivity, and that the activity finishes.